The novel details screen (opened with an "id" extra) still draws a full chapter list under the novel's info, in addition to the catalogue dialog that already lists every chapter. The page should show only the novel's info, its favourite button and the catalogue dialog. Chapters should be reached through that dialog alone. This matters for two reasons. The inline list duplicates the dialog. It also has to be kept in step with the dialog, which can reverse the shared chapter list, so the inline list can show a stale order. Opening a chapter from the dialog must keep working.

Right now `NovelDetailsActivity` keeps a lazily built `NovelCatalogueAdapter`. In `initData` it puts the adapter on `binding.recyclerView` with a `LinearLayoutManager` and sets an item click that calls `read(detailsData, position)`. The details observer calls `catalogueAdapter.setData(data)` and `notifyDataSetChanged()` alongside filling the title, content, cover and favourite state. The catalogue dialog also gets a dismiss listener that calls `notifyDataSetChanged()` again, because the dialog may reverse the chapter list it shares with the inline adapter.

I want the screen to carry only the info, the favourite button and the dialog, so I am taking the inline list out of the activity entirely. I could keep the adapter and hide the `RecyclerView`, but then dead wiring remains that still has to be fed and refreshed. If the layout drops the view, as other screens in this pass seem to be dropping unused views, the binding probably will not expose `recyclerView` at all. Removing the adapter field, the setup in `initData`, the feeding in the observer and the dismiss listener leaves nothing behind that depends on the view.

The dismiss listener only existed to repaint the inline list after the dialog reordered chapters, so it goes too. The dialog's own click still calls `read(dataBean, position)` against whatever order the dialog shows, and that path stays as it is. The `LinearLayoutManager` and `NovelCatalogueAdapter` imports become unused and should go. `View` stays, since the dialog's click listener still takes one. The class comment should stop mentioning a chapter list. `NovelCatalogueAdapter` may now have no users anywhere, which needs a look before deciding whether to delete it. The layout's `recyclerView` also needs checking.

A test should pin down three things. Opening the details screen with an id still loads and shows the content and favourite state. The favourite toggle still updates. Choosing a chapter in the catalogue dialog, including after the dialog has reversed its order, opens reading at the chapter the user tapped.